In FUSearchFragment, two local variables have names that say nothing about what they hold. The invitation status toggle loops with a variable called `we`. The user-add dialog builds its title and message from a variable called `string`. A reader has to work out the meaning from context. I'd like these renamed to say what they hold, with no change in behaviour, in line with the similar renaming cleanup going on in other fragments.

In the Runnable posted to a Handler, the loop walks `invitationList` and names each `InvitationBean` `we`. For the one whose `getInvitationid()` equals `error`, it flips the status: "2" becomes "1", and anything else becomes "2". In `onItemClick`, the fragment takes `list.get(position-1)`. It then sets a local `string` from `type`: "管理员" for "1", "圈子下的组织" for "2", "贵宾" for "3". That value goes into the `MyDialog` title and message. Neither name says what it holds, so I'll call the loop variable `invitation` and the dialog text `role`, since that's what it describes.

This is a rename only. I won't touch the toggle logic or the `position-1` offset. I'll also leave in place the fact that the role text stays null for any other `type`, which means the dialog would read "null". The comment that mentions that null case names the variable, so I'll update it to `role`. Both variables are local, so nothing outside these methods uses them and nothing else in the class needs to change. There's no behaviour to test. Compiling, plus a quick check that the dialog text and status toggle look the same, is enough.